While an entrance code's countdown runs, the fragment polls the server to see whether the entrance has been confirmed. When a confirmation request fails outright, it quietly retries every 5 seconds until the countdown ends. A failed request should end polling instead. Only a real answer that is not "true" should lead to another check.

Today `startConfirmTimer` arms a `CountDownTimer` whose `onFinish` sends one confirmation request through `mLoader`. In `onCallSuccess`, only a value of exactly "true" stops the countdown and shows the confirm dialog. Any other value schedules another check in 5 s. `onCallFailure` does the same whenever `countDownTimer` is not null. So a request that keeps failing, for example because the network is unreachable, loops on the 5 s interval for the whole life of the code, with nothing to stop it. I want failures to end polling. The negative-answer path stays exactly as it is. Capping retries or adding backoff would be possible, but the requirement is simply not to retry, so I leave `onCallFailure` as an empty handler rather than add retry bookkeeping.

The code's own countdown is untouched, so the user still sees the remaining time. After a failure, though, no further automatic confirmation check happens, which is the accepted trade-off. The Javadoc on `startConfirmTimer` and the comment in `onCallSuccess` both say failures poll again, so both need correcting. A test should check that `onCallFailure` arms no new confirm timer, and that a success with a value other than "true" still schedules one at 5000 ms while `countDownTimer` exists.